A wish flow made of several wishes, each holding a single item, does not get through. Once the second wish starts, logging the recording event looks up the item list with the wish's position instead of the item's position, runs past the end of that list and breaks the flow. The user never reaches the second item or a result. Two wishes of one item each should be recorded one after the other and finish with a passing result. The logged task name should always name the item actually being recorded, whatever the mix of wishes and items.

Every recording event in the presenter builds its "taskName" from currentWishItems.get(currentWishIndex). That includes recordBegin, the successful and failed recordFinish, the verify/evidence summary, and both recordRetry paths. Yet currentWishItems holds the items of the current wish, and "taskIndex" is logged as currentWishIndex + "|" + currentItemIndex. So the list is indexed with the wrong counter. With one wish of several items this only logs the wrong question. With several wishes of one item each, currentWishIndex reaches 1 while currentWishItems has one entry, and the get throws out of the recording path. That is the failure in the split case.

The fix is to index with currentItemIndex everywhere. The question is whether that index is always in range when each event fires. In recordBegin, the successful onSuccess finish, and the retry fired from inside the failure handling, a recording is in progress for a concrete item, so currentItemIndex should point at it. There I use it directly. The other three sites can probably run after the item counter has moved on past the last item: the verify/evidence summary before the recording is cancelled and the screen service unbound, the dialog's onCancel retry, and the failed recordFinish at the top of the failure handler. For those I clamp with Math.min(currentItemIndex, currentWishItems.size() - 1), so a late or teardown event logs the last item and does not throw. I prefer clamping the lookup to guarding the whole log call, because the event itself is still worth recording. I am not changing when the counters advance, since other flow logic depends on them. One edge remains: if currentWishItems were empty, the clamp gives -1 and still throws. Whether that can happen at these points needs a look.

This is not the only change the split flow needs. In the fragment, changeUIToRecord currently calls wishCallBack.startRecordWish() itself, so that call comes out. Its doc comment about unchecked dereferences then shrinks to only the touch listener. changeUIToWait also has to clear the voice animator's update listeners after cancelling it, so a finished recording's listeners don't carry over into the next wish. Neither part is in the presenter.

The test should run the two-wish, one-item-each scenario ("wishSplit") with agree and grant as the inputs. It should check that the transcript reaches the second item and that the result is "result: Z5120". That pins down both the absence of the out-of-range failure and that the second wish is actually recorded, not skipped.